The picker's settings live in one shared place that is wiped and refilled whenever a new selection builder is created. Building a second builder, even without launching it, can therefore change the settings of a picker that is about to open or is already on screen. Each launch should keep exactly the settings it was configured with. Our callers only ever pick images, one at a time, so the video handling, image/video exclusivity, numbered badges and cell-size-driven grid are unused weight. Picked paths must still come back through `Matisse.obtainPathResult` as before.

Right now `SelectionSpec` is a single `internal object`. The `SelectionCreator` constructor calls `SelectionSpec.reset(mimeTypes, mediaTypeExclusive)`, and every builder method writes straight into that object. `MatisseActivity` then reads `SelectionSpec` at many points: in `onCreate` for theme, orientation and columns, in `loadMedia` for the MIME types, in `toggle` and `updateDoneText` for `maxSelectable`, and in `onBindViewHolder` for the image engine and `countable`. Because those reads happen late and more than once, nothing holds a launch's settings steady. A builder constructed afterwards resets the shared values, and the open grid starts following them, so the cap or the done text can change partway through picking.

To fix that, I make `SelectionSpec` a plain class built from `mimeTypes`. Each `SelectionCreator` owns its own instance and only publishes it as `SelectionSpec.current` inside `forResult`, just before the intent goes out. `MatisseActivity` reads `current` once, in a property initializer, and uses that captured `spec` everywhere. Another option would be to keep the object and copy its fields into the intent as extras. That would mean parcelling the image engine, which is not data, so passing a reference is simpler. One case still needs a look: the activity being recreated after its process is gone. What `current` holds then depends on how it is declared, and that is worth checking rather than assuming.

With the spec now per launch, I also cut what our callers never use. According to the creator's documentation they pick images only, one at a time, and lay out `spanCount` columns. So `Item` drops `isVideo`, and `loadMedia` always builds the uri against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The MIME-type filter still comes from `spec.mimeTypes`. If a caller ever passed video types, those rows would get an image uri, so the image-only assumption has to stay true. The exclusivity check in `toggle` goes away, leaving only the `maxSelectable` cap. The column count is now just `spec.spanCount`, with no `gridExpectedSize` branch.

I keep `countable`, `gridExpectedSize` and the `mediaTypeExclusive` constructor parameter so existing call sites still compile. `countable` and `gridExpectedSize` simply return `this`, and the class doc comment now says they have no effect. The badge becomes a fixed "✓", set once when the cell is created. Binding only toggles its visibility, using `item in selected` instead of an index lookup, which also removes the per-bind text update.

The result key string "extra_result_selection_path" is currently written out separately in `finishWithResult` and in `Matisse.obtainPathResult`. I move it into one internal constant in `Matisse`'s companion and use it in both places, so the writer and the reader cannot drift apart. The class doc now points at that constant. The key's value stays the same, so callers that read the intent directly are unaffected.

A test should pin down several things. Two creators are built with different `maxSelectable` and `spanCount` values, and only the first calls `forResult`; the opened picker must follow the first creator's values. Selection must stop at `maxSelectable`. A picked cell shows "✓" even when `countable(true)` was requested. `gridExpectedSize` must not change the column count. Finally, the intent produced by `finishWithResult` should return the picked paths through `Matisse.obtainPathResult`.